The workout player starts and stops its foreground notification service by naming the service class as a plain string. A rename or a move to another package breaks this silently, and it only shows up at runtime. The service should be referenced through its real class, so that the compiler and refactoring tools catch such mistakes.

Today startExerciseService and stopExerciseService each build an empty Intent and call setClassName with the literal "walking.workout.weightloss.ForegroundService". That works only while the string exactly matches the real fully qualified name. Nothing checks it, so a typo or a package change would probably just mean the notification never shows and stopService has nothing to stop. I'll import walking.workout.weightloss.ForegroundService and build both intents with the constructor that takes a context and ForegroundService.class. Both methods must change together so start and stop keep pointing at the same component.

The behaviour should stay the same. The walkingName extra, the startForegroundService path on Android O and above, and serviceRunning = false in stopExerciseService all remain. ForegroundService still needs a look to confirm it is public and reachable from this class's package, or the import won't compile. A test should start the player, check that an intent with the current exercise's title goes out to that component, and check that stopping the player targets the same component.